The projection classes pass `getRoot()` to child projection constructors with a `(ROOT)` cast. Since `getRoot()` should already return `ROOT`, the cast is redundant and probably produces unchecked-cast warnings. Remove these casts from the generated projection classes so the code is cleaner and builds without the warnings.

Every child accessor in these projections, such as `field()` and `milestone()` here and `edges()`, `nodes()`, `pageInfo()`, `creator()`, `item()` and `repository()` elsewhere, builds the child with `new XProjection<>(this, (ROOT) getRoot())` or `new XProjection<>(this, (ROOT) this.getRoot())`. The cast is redundant if `getRoot()` on `BaseSubProjectionNode<PARENT, ROOT>` is already typed as `ROOT`. I still need to confirm that signature before dropping it everywhere. If it returns `ROOT`, the diamond inference `new ...<>(this, getRoot())` resolves to the same `<Self, ROOT>` type, so the calls compile and behave exactly as before, minus the unchecked warning.

I'm not suppressing the warning with annotations, and I'm not changing the base class. I'm removing the cast in every sibling projection, both the `this.getRoot()` form and the bare `getRoot()` form, so the code stays uniform. The files are generated, so the generator template probably needs the same change or a later regeneration will bring the cast back. The existing tests that build these projection trees should still compile and yield the same field maps. A build run with warnings enabled should show the unchecked-cast warnings are gone.